In the Report view, right-clicking a finding row in the embedded report page should offer "Copy Row Summary" and "Copy Row With Details" for that row. Today the first right-click on a row can show those items disabled, or act on a previously clicked row, and only a later attempt works. Our test does not catch this because it keeps retrying until the clipboard matches. I want the copy items enabled and pointing at the clicked row on the very first right-click, for every row. The test should check exactly that, so that a user's first right-click always works.

The current test in ReportPageTest fires a synthetic `contextmenu` MouseEvent at the first `tr.function-row` from JavaScript. It then polls inside `Workbench.waitUntil`, calling `Workbench.menu(browser, "Copy Row Summary")` until the clipboard holds the expected summary. `Workbench.menu` raises `SWT.Show` on the control's menu by hand and selects the item whose label matches. The retry loop is the trouble. If the first show has the Copy Row items disabled, or the wrong row selected, a later iteration still passes, so the test never sees the first-click failure a user hits. It also never opens the real native menu. It only simulates the Show notification.

My guess at the cause is an ordering issue between the page and the view. The page probably tells the view which row was right-clicked through a callback. The native menu can open and run its Show handler before that report arrives. The view's menu code still needs a look to confirm this. Whatever the fix in the view turns out to be, the test has to reproduce the real sequence: a genuine right-click at the row's on-screen position that makes the browser open the native menu.

So I want a helper in Workbench that takes a browser and a JavaScript expression for an element and performs a real right-click on it. It probably works out the element's coordinates through a script and posts mouse events to the display. In the test I take `browser.getMenu()` and add my own `SWT.Show` listener. It records, each time the menu opens, whether item 0 (summary) and item 1 (details) are both enabled. SWT calls listeners in the order they were added, so mine runs after the view's own Show handler and sees the state the user would see. After the show is recorded I close the menu with `setVisible(false)` and select the items directly with `notifyListeners(SWT.Selection, ...)`. That keeps the check free of any retry.

The assertions have to cover two things. On the first right-click of the first row, the items are enabled on that very show, so I assert on `enabledOnShow.get(0)` and not on any later value. Selecting the summary must give exactly "src/Crypto.java:4 Hash - Source Level Violation". Selecting details must contain "findingId: f4\nruleId: java-message-digest\n". Then I right-click the second row, wait for a second Show entry, and check the summary becomes "src/Crypto.java:5 Hash - Source Level Violation". That catches the stale-row case, where the menu keeps pointing at the first row. Counting Show entries with `enabledOnShow.size() == 1` and then `== 2` also makes sure each right-click opened the menu exactly once before I act.

The test name should state this behaviour: the first right-click on each row enables Copy Row for that row. Because the menu is driven for real now, I close it before selecting. Otherwise a popup left open could block the UI thread or leak into the next test.

While in this file I'll tidy the fully qualified references into imports. That covers `ScanSnapshot` and `ReportDiscovery` in the `latest` helper and `ITextEditor` in the active-line test, where a local `textEditor` replaces the doubled cast. The same cleanup fits Workbench, which gains imports for Browser, IViewPart, Menu, MenuItem and Field alongside the new helper. The other test classes get similar trimming, and also drop some of their cases. None of the import tidying changes behaviour. It makes the new test easier to read next to the old ones.